The sprite template's fields and constructor parameters have misleading names. The values passed to setChild as screen size are read from fields called height and depth, which makes the code hard to follow and easy to misuse. Every value should be named for what it actually holds.

SpriteTemplate stores its four constructor integers as width, height, depth and flags, and keeps a Flags object under the name layout. These names don't match how the values are used. GameActivity passes game.height and game.depth to sceneProvider.setChild as the screen dimensions. So the second and third values are really the screen width and height. The first is the frame rate and the last is the id of the first scene. I'll rename them to fps, screenWidth, screenHeight and firstSceneId. The Flags object then takes the name flags, which fits its type.

I'm keeping the constructor's argument order and types unchanged. That way existing callers that construct the template still compile and keep their meaning, and only code that reads the fields needs to change. The int flags has to be renamed in the same step that layout becomes flags, or the two names collide.

GameActivity switches to screenWidth and screenHeight. Any other code that reads width, height, depth, flags or layout probably needs the same update, and I still need to check for it.

A test should construct a template and confirm that each argument lands in its matching field. It should also confirm that setChild receives the screen width and height in that order.